If a barrier run on the translation queue fails, for example by timing out, the queue can end up stuck. Later translation requests then never complete, and messages in a room stay untranslated. A failed barrier should still leave the queue working, so the next submitted translation goes through and returns a result normally.

The only change is a new test in TranslatePathTest; no production code changes alongside it. So I am pinning down behaviour rather than fixing it here. The risk is that `queue.barrier` pauses or holds the queue's worker while its block runs. If the block throws, here a `withTimeout(10)` around a `delay(1_000)`, the queue should probably resume, or release whatever it holds, in a finally-style path. If it does not, every later `submit` hangs. I still need to check in TranslateQueue whether that release really happens on exceptions and on cancellation.

The test builds a supported path, waits for the ZH model with `awaitReady`, and wraps the failing barrier in `runCatching` so the timeout does not fail the test. It then submits one VISIBLE, AUTO request under its own `withTimeout(5_000)`. That way a stuck queue fails quickly instead of hanging the run. It asserts the fake engine's `Translated("[zh] hello", "en")`, so the request really reached the engine and did not just finish with some other result.